The update-availability check returns its result through a redundant `? true : false` ternary and reads the remote version through throwaway temporaries. Maintainers want this simplified so it is easier to read, with exactly the same results for every version string and failure case.

Right now the method that decides whether an update exists compares the hard-coded `1.2F` against `getUpdateAvailability()` and wraps `version < curVersion` in a ternary yielding the same boolean. That ternary adds nothing, so I return the comparison directly. Note that an equal remote version still counts as no update because the comparison is strict. In `getUpdateAvailability`, the first line of the remote file goes into `pi`, then into `ver`, then gets returned. I fold this into a single `return Float.parseFloat(in.readLine())` inside the same try-with-resources, so the reader is still closed.

The main edge case is an empty file. `readLine` returns null, and `Float.parseFloat(null)` throws. That exception is still caught by the existing `catch (Exception e)`, whose comment already covers this case, so the fallback is unchanged. Nothing else needs to change. Tests should pin three things: a higher remote version yields true, an equal or lower one yields false, and an empty or unparsable file takes the fallback path.